The plan detail screen breaks on some plans. When a plan has no real-scene images, the image list is not refreshed. When a plan has no bank entries, the screen crashes. Separately, rewriting a query parameter in a URL also changes other parameters whose names merely end with the same text. All three should behave correctly.

In PlanDetailActivity, adapter.notifyDataSetChanged() is only called inside the real_scene_images null check. If that field is null, the adapter is never told about the items added earlier in the method, so the list can stay stale. I'll move the call outside the check so it always fires. The bank section hides bank1Layout through bank3Layout and then iterates planDetail.data.bank directly. A null bank throws a NullPointerException, so I'll return early after hiding the layouts. That leaves the bank area empty instead of crashing.

In replaceQueryParam, the regex matches paramId followed by "=" anywhere in the string. With paramId "id", the key "userid=…" gets rewritten too. I'll anchor the match to the start of the string or to a preceding '?' or '&', capture that prefix, and put it back with "$1". paramId is still concatenated into the pattern unescaped, the same as today, so keys containing regex metacharacters are worth a look. Tests should cover three cases: a key that is a suffix of another key is left alone, a parameter at the start or after '?' is replaced, and a null bank list does not crash.